Across the app's fragments and activities, view lookups still cast the result of findViewById explicitly, for example to ListView or NoResultsView. The casts are noise the compiler no longer needs. The lookups should read cleanly, with no explicit casts, and behaviour should stay the same.

In SpeakerFavsFragment's onCreateView, mListView and mNoResultsView are assigned by casting view.findViewById results to ListView and NoResultsView. The same pattern runs through the other fragments and detail activities. With the generic findViewById signature, the target type is inferred from the assignment, so the casts are redundant. They also check mismatches with the same runtime cast that the inferred type produces. I'll drop the casts and leave everything else alone: the NoResultsView color setup, setHasOptionsMenu, and the note about the view model being created here.

The edge case is a call whose result is used in an expression rather than assigned to a typed field, because inference would have nothing to go on there. Every lookup I'm touching assigns to a field of a concrete type, so inference works. I'll apply the same sweep to the other fragments and activities for consistency. Nothing behavioural changes, so compiling and a quick run of these screens are enough to check it. A dedicated test isn't needed.